New screens are being built that show a top statistics section with a line chart, a content area, and a payment options layout whose rows use title, subtitle, description and presenter views. These screens need to reach their resources through the shared Res constants class rather than going straight to the app's R class. Today the needed ids and that layout have no entries there, so the new code has nothing to reference.

Res is a final class of nested holder classes. Its id holder mirrors entries from com.jaldara.at.R.id under camelCase names, such as orderDetail for order_detail. It has no entry for content, layout_top_stat or line_chart. I add these in alphabetical order, named content, layoutTopStat and lineChart to follow the existing style. The payment options layout, R.layout.payment_options, has no holder in Res at all. The views that layout's rows use, title, subtitle, description and presenter, also need names the new code can use.

I put the layout in a new nested class, Layout2, and the row views in another new class, ViewIds. That keeps them apart from the existing id holder. The names here keep their underscore form, unlike the camelCase names in the id holder. ViewIds.description points to the same R.id.description that the id holder already exposes. That duplicate is harmless because both constants resolve to the same value. The layout XML itself, the line chart view, and the screens that use these constants probably change elsewhere and still need a look. The build needs every referenced R entry to exist. A compile test that references each new constant is the simplest way to check this.